Opening the sync queue from a task's result screen should take the result screen off the back stack. Today it stays there, so pressing back from the queue lands on a stale task result instead of the screen before it.

Today listenForConfirm calls popUpTo on the NavOptionsBuilder with the bare Route.TaskResult.route, and confirmResult always sets inclusive to true. The TaskResult destination is probably registered with a taskId argument, as route plus "/{taskId}". popUpTo matches the destination's route pattern, not the bare prefix, so nothing on the back stack matches. The pop then probably does nothing, and the result entry survives under SyncQueue. I still need to check the NavHost registration to confirm the exact pattern.

I will pass the full pattern, Route.TaskResult.route + "/{taskId}". This fixes the one call site that gets it wrong and leaves the route definition and the other navigations to TaskResult unchanged. If no TaskResult entry is on the stack, popUpTo should simply not pop. A test should go to TaskResult for some id, open SyncQueue from it, and check that back skips the result screen.